The card classes no longer agree with the StatefulCard and ContentStore contracts. Some override cardType, id, sectionType and getState(), others cardId or content, and content-swapping methods have different names and nullability. The project needs every card, SocialPostCard included, to implement the same interface so it compiles.

SocialPostCard currently overrides cardType, id and sectionType, and exposes its content through an overridden getState(). Its swap method is named replaceContent and returns Card2?. The sibling cards are being aligned to one shape. They expose title, subtitle, actionUrl and a state property, and the content stores among them implement update(oldContent, newContent) returning a non-null Card2. SocialPostCard has to match that shape, or it stops compiling against the interfaces.

I'll keep cardType, id and sectionType as plain properties so existing readers still work. I'll map them onto the interface members the way SimpleHeaderCard and SocialImageCard do: title from cardType, subtitle from id, actionUrl from sectionType. The new state property returns content. replaceContent becomes update with the same behaviour, copy(content = newContent), which ignores oldContent, keeps both ids and now has a non-null return type. Callers of getState() and replaceContent elsewhere probably need renaming; that still needs a check. A test should confirm that update returns a card with the new content and the same id and sectionType, and that the title, subtitle, actionUrl and state getters give the expected values.